When a user has never picked a K-line period, the app treats that as period 0. The rest of the chart now assumes a different default. Drawn lines are then saved under, and loaded from, a period that does not match what the chart shows for a fresh user. Lines drawn before any period is chosen should be stored and found under the same default period the chart uses. That way they reappear where the user expects them.

The draw-line table reads the stored period in three places, each through SPUtil.getInt("common_kline_period", 0). One is the insert that writes LINE_PERIOD alongside PHONE and STOCK_ID. The other two are the queries that filter by PHONE and LINE_PERIOD, one of them also by STOCK_ID. When no period has been chosen yet, all three fall back to 0. In KLineGroupView the crosshair code now reads the same key with a fallback of 9. Since type > 8 there means a date-only format, the chart treats an unset period as a day-or-longer period, while this table files lines under 0. Lines would then be tied to a period the chart never reports.

I'm changing the fallback to 9 in all three places together so reads and writes keep agreeing. If only the insert changed, the queries would miss the new rows. A shared constant or helper for the default would prevent this drift, and I may add one later. For now I'm keeping each call in step with KLineGroupView. Other readers of "common_kline_period" probably need the same check. Rows already saved with period 0 will stop matching. I'm not migrating them here, though that is worth raising. A test should clear the preference, insert a line, and confirm both queries return it with LINE_PERIOD stored as 9.